The drag touch listener for the floating recorder preview compares `event.getAction()` against bare integers: 0, 1 and 2. A reader has to remember that these mean down, up and move. That makes the drag-to-move logic and the hide-controls-on-move logic hard to check at a glance, and a wrong number would be easy to miss. The aim is for the listener to name the motion-event actions it reacts to, matching the readability cleanup in the click listener and image factory. Touch and drag behaviour must stay exactly the same.

The listener switches on `mode`. In mode 0 it returns true, except on action 2, where it hides the service's controls and returns false. In every other mode it handles a drag of `previewLayout`. On action 0 it clears `RecordService.started` and records the `textureContainer` screen position in `tick` and `pauseOffset`. It also stores the offsets from the raw touch point in `x` and `y`. On action 2 it computes the new position and moves the window once the shift is at least 1 px or a drag has already started. It subtracts `anchorView2`'s screen location before calling `updateViewLayout`. On action 1 it returns `started`, so a plain tap still falls through as a click. The behaviour is fine. The trouble is that the branches read as magic numbers.

I will replace 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those framework constants have exactly those values, so every comparison keeps its meaning. I considered switching on `getActionMasked()` instead, which would also separate pointer index bits. I decided against it here. It would not change which events match, since pointer actions never mask to 0, 1 or 2, but this task is a naming cleanup, not a change of method calls. If masked actions are wanted, that can be a separate, deliberate decision. I am also leaving the branch structure and the 1 px threshold as they are. Compound actions such as `ACTION_POINTER_DOWN` still fall through every branch, exactly as they do now.

The other listeners in this cleanup replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and -1 with `MATCH_PARENT`. This keeps the whole set consistent. I need to check that `MotionEvent` is imported in this file. It probably already is, since the method signature takes a `MotionEvent`. The odd field names `tick` and `pauseOffset` are holding a screen position here. Renaming them would touch other code, so I am leaving them alone.

A test should drive the listener with synthetic down, move and up events. In mode 0 it should check that a move hides the controls and returns false, while down and up return true. In the drag mode it should check that a move of at least 1 px updates the layout params relative to the anchor, and that up returns true only after a drag. A tap with no movement must return false on up.